The customer service test suite checks the profile reader, but most of the other customer service readers have no tests here: account officer, audit, language, parent, relation, posting restriction, mandates, legal identification, name and address, the enrichment calls, mnemonic lookup, delivery addresses, hold mail, customer preferences, BIC address lookup and type structures. A wrong field index or a broken not-found path in any of them would go unnoticed. I want tests that pin which record field each reader returns. They should also cover what each reader does when the record is missing or when the product it depends on is not installed.

The suite already has the scaffolding I need. There is `record` to seed a file, `run` to call a service method and return its argument slots, `field` and `fields` to read and build caret-delimited structures, `lines` for records built from named positions, and `common` to read a common variable such as `EB.SystemTables` `Etext`. Those helpers only back the getProfile test so far. Everything else in the customer service goes unexercised here. Most of those readers are thin mappings from positions in a customer, agency, address or preference record into an output structure. That is exactly the kind of code where an off-by-one or a swapped index slips through review.

Filling a record with realistic values would make each assertion hard to read and easy to satisfy by accident. I'd rather seed records where field n holds a prefix plus n, using a small `numbered(prefix, size)` helper. Each output then says which source field it came from. For example, I expect the account officer to come back as "f24^f25" and the private-id enrichment as "100100^f64^f28^f30". Using distinct prefixes per file ("f" for customer, "g" for agency, "b" for BIC, "a" for delivery address) also shows which file a value was read from. That matters for getAgencyFullEnrich, which follows the agency's field 8 into F.DE.BIC and takes field 17 from there.

Not-found behaviour needs its own assertions. For plain readers such as getAudit or getCustomerForMnemonic, a missing id should give an empty result, with Etext set to "RECORD NOT FOUND". The enrichment readers return the id, an empty value, and the message in the third slot, so I assert the whole array for those. Some outputs have empty positions in the middle or at the end, such as "a6^a1^^a26" and "a6^a16^a19^a20^". I assert those strings exactly, so that a future change which drops or adds a separator shows up as a failure.

The delivery, preferences and BIC readers are gated on product installation. In the default test session they return empty, and I want to assert that first. Seeding the product tables would be a way to turn them on, but I don't know offhand which tables and company settings ProductIsInCompany consults. It is simpler to put a subclass of `component_EB_API_9_cl` into the session cache that sets the installed flag to "1" and then delegates to the real method. The same readers can then be checked in both states within one test. One more case worth pinning is an address key for a customer with no delivery records, which should still come back empty after the products are installed.

For addresses, I seed F.DE.ADDRESS under the company, customer, carrier and number key for every carrier the readers use. I also seed an F.ADDRESS record with the hold-output and hold-mail-start fields, so getHoldMailDetails has something to report. For preferences, I seed the "A-100100" key and build the lookup structure with the account indicator. For the BIC lookup, I check a known BIC and an unknown one.

getCustomizedTypeStructure doesn't read data. For it, I pin the caret-joined field names of Profile, which come back in alphabetical order, and check that an unknown type name returns empty. No production code changes are needed. If any of these expectations fail, that points to a real mapping question to look into, not a test to relax.